Roles in the security directory live under a "security/roles/..." path. The role a user holds, a service's role and the role entries that grants create should sit under the directory root as "root/roles/..." instead, next to "root/users" and "root/accounts". Then the console's person and role pages list and assign roles by the same names that the stored entries carry. The directory tests must address roles the new way.

Today SecurityDirectoryTest changes dirReader's rights through "security/roles/dirReader/dir/rights". It does this first as alice, who must be refused with a NoPermissionException caused by TmdNotAuthorizedException, and then as admin. It then reads the stored security.dir back at that same name to check that "write" was added. The shared SecurityDefinitions helpers build staticRole values and role pathNames under "root/roles/" now. So the roles this test sets up no longer exist at the old path, and the modify would fail for admin with a name-not-found error, not for the reason the test means to check.

I'm moving the test over to "root/roles/dirReader/dir/rights" in all three places: alice's refused attempt, admin's write, and the read of the stored Directory. Otherwise alice could be refused because the name is wrong and not for lack of rights, and the instanceof check on the root cause would hide that. The test should still pin down three things: a user without rights is refused at the real path, admin's add is written to disk under the root-relative name, and afterwards alice passes DirAuthorize.readWrite_AR. SecurityBasicsTest needs the same rename for its crtInstance paths. Any other place that still names "security/roles" probably needs a look.